The Ali login callback path in the withdraw flow is hard to read. The failure callback's parameter is just called `str`, and the success callback reaches the outer controller through an explicit `WithdrawProvider.this` qualifier. Clearer naming is wanted so the withdraw code is easier to maintain, with behaviour unchanged.

In the withdraw provider, the anonymous IAliCallback passed to SdkEnvironment.callAliLoginAuthorize has two jobs. On failure it wraps the incoming string in a WithdrawError and calls notifyFailure. On success it calls customizeWithdrawApply on outsideController with trade_no, withdrawType, money and activityId. The parameter name `str` says nothing about what the string holds. It is an error message, so I'll rename it `errorMessage`. I'm also dropping the `WithdrawProvider.this.` qualifier. Nothing in this anonymous class appears to shadow `outsideController`, but I should confirm that in IAliCallback before relying on it.

The interface declaration and the SdkEnvironment forwarding wrapper use the same `str` name. I'll rename them alongside this change so every implementation matches. Parameter names don't affect overriding in Java, so this is purely cosmetic. Nearby WithdrawActivity locals get the same kind of cleanup. Existing withdraw tests should still show that failure strings reach WithdrawError unchanged and that success still triggers the apply call with the same arguments.